The settlement jobs UI test confirms that a 50000 payment reaches the server, but it never checks that the list row's remaining "can pay" amount updates afterwards. A stale amount could go unnoticed. The test should pin the refreshed remaining balance after paying.

At present the test types 50000 into the dialog, confirms, and waits until the store holds a settlementPay record whose relationId matches the approved item and whose payMoney is "50000". It then moves straight on to the tv_audio button in the first row. Nothing checks the amount the row shows once the payment is made, so a list that never refreshes, or that subtracts wrongly, would still pass.

I'll add a wait right after the store check, until the tv_can_money text in row 0 reads "226000". That is the 276000 the row offers before the payment, less the 50000 paid. Because the list probably refreshes on its own after the server call, I'm using Screens.await rather than a one-off assertion, which avoids flakiness. I'll note the arithmetic in a comment so the expected figure is clear.